The food search screen has several small but visible bugs. When a food is opened from a search made for a particular log date, the food screen does not learn that date, so the entry lands on the wrong day. The "not found" dialog is only hidden when its buttons are pressed, never dismissed. Opening a folder suggestion can resolve to the wrong database when one database id is a prefix of another. Typing quickly can let results for an older query overwrite the current ones. All four should behave correctly.

When a result is tapped, the food GUID and folder go into the bundle for the view intent, but the date the user is logging for is left out. I'll pass `logDate` as "p_selected_date" only when it is greater than zero, so a normal search with no date still opens the food screen as before. The receiving activity probably already reads that key; I still need to check that. In the "not found" dialog, both click handlers call `dialog.hide()`, which leaves the dialog attached to the window and can leak it when the activity finishes or starts the edit screen. `dismiss()` is the right call there.

`doViewFolder` loops over the databases, formats each id with "###", and acts on the first one whose id is a prefix of the suggestion data. Ids 1 and 12 are both prefixes of "12..." and iteration order decides which wins, so the wrong folder can open. Instead of taking the first hit I'll keep the longest matching id and only then call `doView` and `finish()`. If nothing matches, nothing happens, just as before. A test should cover overlapping ids such as 1 and 12 and confirm that the 12 database opens with the correct remainder.

`searchSuggestions` builds its result list and then posts a Runnable that replaces the adapter contents. Lookups can finish out of order, so a slow result for "ch" can arrive after the one for "chi" and overwrite it. Inside the Runnable I'll compare the query with `searchText`'s current text and drop stale results. That means `query` must become final. This check also skips results for queries that no longer match, which is fine because a newer search replaces them.